The hand-written binding classes still depend on the in-house `lib.binding.BindingComponent` type, while the rest of the data-binding code is moving to the AndroidX data-binding API. `EditProfileBinding` should accept the standard AndroidX component, so bindings compile and work consistently against one library.

Today `EditProfileBinding` takes a `lib.binding.BindingComponent` in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 14 views and `sViewsWithIds`. The private one hands it up to `EditProfileBaseBinding` with seven observed slots. `ViewDataBinding` already comes from `androidx.databinding`, so the project is mixing the in-house component type with the AndroidX base class. Sibling bindings are being switched to `androidx.databinding.DataBindingComponent` at the same time. `GoToProviderPage1Binding`, `HintForChangeBinding`, `ProviderPlansBinding` and `TextOnlyBinding` all change. In the same sweep `LifecycleProvider` becomes `LifecycleOwner` and `ObservableItems` becomes `ObservableList`.

For this file the fix is just the import and the two constructor parameter types. The view mapping, slot count and dirty-flag logic stay untouched. I'll swap the types rather than add an adapter that converts the old component, because that would keep the in-house layer alive for no benefit. Callers that construct `EditProfileBinding` with the old type probably need updating too. I also need to check that `EditProfileBaseBinding`'s constructor accepts the new type. A test should inflate the layout through the binding and confirm the views are mapped and the seven observed slots still mark the expected dirty flags.